The story and video pager navigation helpers take their ID lists as arrays of nullable strings, so callers can pass null entries that the pager screens probably never expect. These lists should accept only non-null story and media IDs, so the type system rules out nulls at the call site.

Right now `startStoryPagerFragment` takes `pagerListArgsKey: Array<String?>` and `startVideoPagerFragment` takes `mediaPagerListArgsKey: Array<String?>`. The video helper simply forwards to `MainNavGraphDirections.startVideoPagerFragment`. A null ID in either list is meaningless. I suspect the nullable element type comes from how the navigation argument is declared, not from any real need for nulls. I want both parameters to become `Array<String>`. The other way to handle this would be to filter or guard against nulls inside the pager, and I'd rather not do that, because it hides the mistake instead of rejecting it at compile time.

Narrowing these signatures isn't enough on its own. `MainNavGraphDirections.startVideoPagerFragment`, and probably its story counterpart, has to accept `Array<String>` as well. If it doesn't, the forwarding call stops compiling. The matching nav-graph argument definitions probably need to become non-nullable too. Every caller that currently builds an `Array<String?>` needs a look, so it produces non-null IDs instead. The receiving fragments' argument readers probably need the same change. A test should navigate with a non-null ID list and check that the pager gets the same IDs in the same order.